When a playlist query comes in with no projection and no groupBy parameter, the content provider rebuilds the default column list on every call. The default is fixed once the provider class loads, so it should be built once and reused. Returned columns must not change.

Today the playlist case in query falls back, when projection is null and there is no groupBy query parameter, to plainPlaylistProjection(). That method copies every key of projectionMap into a new ArrayList, removes the aggregate aliases and returns an array. It does this on every such query. projectionMap is built once in the static initializer and never changes afterwards, so this work is repeated for a result that is always the same. I will compute the array once in the static block, right after buildProjectionMap(), and keep it in a static final field. The method is renamed to buildPlainPlaylistProjection, matching buildUriMatcher and buildProjectionMap.

Order matters here. The build has to run after projectionMap is assigned, or the keySet call hits null. The shared array is not copied when it is handed out as projection. I still need to check that nothing downstream writes into it before I rely on that. A test should confirm that a playlist query with a null projection and no groupBy still returns the same non-aggregate columns as before.